The SafeParcelable result classes write their parcels through a helper class called CachedIcons. The name has nothing to do with parcel serialization, so anyone reading or extending these writers is misled. The writers should call a helper whose name says it writes safe-parcel fields. The wire format must not change.

Today NodeListResult.writeToParcel opens an object header with magic 20293. It writes a 4-byte int header for field 2 and then the version. It writes the nodes list as field 3 and closes the header, all through static methods on app.serialization.CachedIcons. CountResult, CapabilityInfo, ChannelInfo, ToggleState and the various config and channel result classes follow the same pattern. The trouble is only the name: CachedIcons hides what these methods do. I'm giving the class a name that fits its job, SafeParcelWriter. I'm not wrapping the old name, because an alias would leave the misleading name alive.

This is a pure rename. Each call site keeps the same field ids, sizes and ordering, so the bytes produced must stay identical. Every importer of app.serialization.CachedIcons has to switch at once, including files beyond these result classes, and probably the class declaration itself. A round-trip test should pin the exact parcel output for NodeListResult and its siblings, so any drift in field layout shows up.